Pressing any key while the Feedback form is open, such as a volume key, closes the form as if Back had been pressed, and whatever the user was typing is lost. Only Back should leave the form. Other keys should keep their usual behaviour, such as changing the volume.

The feedback screen's onKeyDown probably works like the ones in AboutUsActivity and TestimonialsActivity. Any key that the views do not consume is treated as a click on the nav bar back button, nav_btn_left. So a volume press pops the form off the More stack. I am putting the fix in the activity's onKeyDown: anything other than KEYCODE_BACK goes to super.onKeyDown, and Back keeps its click-the-nav-button path. Filtering keys in the activity group would instead hide the bug for every child.

The FeedbackTest case I am adding should pin this down. It starts the app, opens Feedback from More, and dispatches a KEYCODE_VOLUME_UP ACTION_DOWN through MainActivity, so the event travels the real route to the child. It then asserts that the MoreActivityGroup's current activity is still the feedback activity. A down event alone is enough, because the handler acts in onKeyDown.